The circle (class feed) tests only cover text posts. Nothing checks that a post's pictures open full screen at the tapped picture with a working "n/total" counter, or that a teacher can write a post with pictures and have it upload. The wanted path is: pick from the gallery, add a camera shot, preview and remove one, then send. After sending, the post should appear first and stay on the server with its pictures. The list helpers are also tied to the home feed screen, and pull-to-refresh gestures can land on picture grids now that posts carry images.

The existing helpers in CircleTest (list, row, posts, pull) all take a FriendTribeHomeActivity. They only need findViewById on R.id.tribelistview, though, so I can widen them to Activity. Other screens that show the same pull-to-refresh list can then reuse them, probably the teacher's own feed or a user's detail page that the new album tests touch. Nothing in their bodies depends on the concrete class, so widening them is safe. posts still subtracts 2 from the adapter count for the refresh header and footer.

pull is the fragile one. Right now it selects position 0, or count minus 1 for pulling up, and drags at x = 100. Once posts have picture grids, a drag at x = 100 can start on an image cell, and the cell may take the gesture instead of letting the list pull. I'll move the drag to x = 20, near the left edge and clear of the grids. I'll also select 1, or count minus 2, so the list rests on a real post row at the end rather than on the header or footer row. I'll add an idle() after setSelection so the layout settles before the touch sequence starts. Making grid cells ignore drags would mean changing app behaviour to suit a test, so I'm leaving the app alone.

The first new test, postPicturesOpenFullScreenWithCounter, taps the second picture of the second post in circle_images. It then starts FdImgDetailActivity from the intent that tap produced. The first checks are that tv_pageCounter reads "2/2" and that tv_circle_content carries the post text. I'll page the image_pager back to item 0 and check the counter changes to "1/2". The sample pictures are 160 x 120 and 120 x 160, so once both are loaded the two pager pages' bitmap widths should sum to 280. That shows the real server images were loaded, not placeholders, and a small width() helper reads the bitmap width off the ImageView. Tapping a page should finish the activity.

The second test, newPostWithPicturesUploadsAndComesFirst, walks the compose flow in FdTbSendImgActivity. The send button iv_right starts INVISIBLE. I'll enter text, choose three pictures through ShowPhotoActivity, and take one with the camera. For the camera I copy a sample into the EXTRA_OUTPUT file and feed back RESULT_OK. The camera shot should come first, and the grid should then hold 5 cells, four pictures plus the add cell. Tapping cell 1 opens FdTbSelectedImgsDetailActivity with the title "2 / 4". Deleting there and returning should leave 4 cells, with the second gallery path now at position 1. The gallery setup, source popup and result plumbing belong in a shared PhotoPickerTest helper so the album tests can reuse them.

Sending hands an intent back to the home feed through onNewIntent. A ProgressDialog should be showing, then hidden with progress at 100 once the feed holds 3 posts. The new text must be in row 0, the top of the feed. Reopening the feed proves the post is stored on the server with 3 pictures, which matches the one removed out of four.

The edge cases to pin down are the counter at both ends of the pager and the camera picture's ordering before the gallery ones. Deletion in the preview has to shift the remaining paths and not just drop the last one. The upload dialog must end fully complete, not just be dismissed. I also need new imports for the activities, GridView, MediaStore, Uri, ViewPager, the drawables, Instrumentation and File.